After the back office answers, the sticker picker, calendar and map screens reload only after a hop through a background queue. This ties them to how the back office stores data internally. They should simply reload as soon as the response arrives.

Today, when getInfos answers, PhotoAddSticker does not call showStickers right away. Its onResponse queues a task on Needle's serial background thread, and that task posts back to the main thread to call showStickers if the fragment is still added. The comment explains why: the items are written on that same serial thread, and the listener could fire before those writes finish. CalendarMain and Maps use the same trick. This couples each screen to the back office's threading. I want onResponse to mean the data is stored, so the screens can reload directly. That depends on the back office invoking the listener only after its writes finish, and on main-thread delivery. I still need to check both in the backend.

With that in place, onResponse keeps the isAdded guard and calls showStickers(root) at once. The Needle import goes, and CalendarMain and Maps get the same simplification. CalendarMain still shows a toast on an error result. A test should pin down that stickers appear right after the getInfos response. The same holds for calendar days and map markers. It needs no extra wait on a background queue. The shared test teardown now pauses, stops and destroys the activity so its banner timer does not run into the next test.